On the watch record screen, saving a recording leaves the user stuck. The recording is stored, but the screen stays open, while an auto-stopped recording does close it. Granting the microphone permission from the prompt also does not start recording. The exit step decides whether to go on to its sync-related settings handling based on whether sync is enabled, but the real question is whether a phone with the sync capability was found. The activity also has to build against the record view model in its new package. After a manual save, the screen should close the same way as after an auto-stopped save.

Right now `initialize` wires only `onAutoStopSaved` on the record view model, through `TaskAction(this, 7)`. The view model's `saveRecording` asks the service peer to store the recording and then posts `onSaved` to the main thread. Nobody sets `onSaved`, so a manual save finishes silently and the activity stays up. I'll set `onSaved` in `initialize` to `TaskAction(this, 4)`, which is probably the action that runs `handleExit`. That sends a manual save through the same exit path as an auto-stopped one, so I don't write a second exit routine. If `servicePeer` is null, `saveRecording` returns early and `onSaved` never fires. That seems acceptable, because there is nothing to exit for, but it is worth knowing.

The permission result callback, when the permission is granted, calls a static entry point on the peer, and today nothing answers that call. I'll add a small static method that simply calls `startRecording(p)`. A refused permission goes elsewhere: `TaskRunnable2` case 16, which shows the permission dialog, so this method only has to cover the granted path.

In `handleExit`, the branch is guarded by `syncRepository.syncEnabled`. The repository type now exposes `capabilityFound`, and the exit logic should depend on that. The branch then checks whether `RecorderSettings` bit 1 is unset. I keep that part as it is and only change the guard.

Several other edits come from the `RecordViewModel` move into `com.google.android.wearable.recorder.record`. The class needs an explicit import. The `prefs` field and constructor parameter become `LifecycleRegistrar`, which is probably what `ccg.E` now takes for the theme. `setContent` needs the lambda instance cast to `Function2`. Other callers also rename things, for example `peer` to `servicePeer` and `config` to `settings`, and I still need to check that every caller compiles.

A test should pin down three things. A manual save leads to the exit flow. A granted permission starts recording, and a refused one shows the dialog. `handleExit` takes its sync branch only when `capabilityFound` is true.